The date validator for custom report forms, along with its base validator, is full of casts that add nothing: results that already have the right type get wrapped in another cast. They clutter the code and raise compiler warnings. The cleanup must leave validation behaviour unchanged.

In CustomReportDateValidator, the result of findComponentByIdPattern on the container is wrapped in a (List) cast. Later, dateEntry is cast to CustomDateEntry before it is assigned to startDateEntry or endDateEntry. If the compiler flags these as redundant, findComponentByIdPattern probably already returns a List and dateEntry is probably already declared as CustomDateEntry, so the casts do nothing. I still need to confirm both types before dropping the casts. The base CustomFormValidator has the same List cast around its own lookup of "CUSTOM_FORM_LAYOUT", so I'll fix it in the same pass to keep the two classes consistent. Other validator files may have the same pattern and are worth checking.

I'm deliberately not going further, for example by adding generics to the raw List or rewriting the loop. Those would change signatures and widen the scope beyond a warning cleanup. The control flow stays the same: the isEmpty check, and filling the start date first and the end date second. A regression test should pin that order and confirm that a form without the layout still passes with no messages.